The edge-node Guice modules extend project-specific base classes such as AbstractModule2 and BaseModule. Features like JFR recording are registered through a generic Configs helper. Modules should use plain Guice, and toggleable features should be registered through a feature-oriented binding API that is clearer to read and to test.

JfrRecordingModule currently extends AbstractModule2. It installs EagerModule and registers JfrRecordingFeature through Configs.of, using a builder that marks the feature disabled by default and toggleable at runtime. I am moving the edge-node modules to extend com.google.inject.AbstractModule directly, and feature registration moves to FeatureBinder.of, which keeps the same arguments: the feature class, the binder and the builder lambda. I want call sites to stay one-to-one, so the builder semantics of disabledByDefault and toggleableAtRuntime must be preserved. I use the fully qualified AbstractModule name, probably to avoid a clash with the local base class or to avoid touching imports.

Other modules need the same switch. These include EdgeNodeMonitorModule, EagerBindingsModule, ReplicationModule, EdgeNodeModule2 (where ConfigBinder.bind also becomes bindConfig) and ConnectivityStatusNoticeModule. Anything AbstractModule2 itself provided still needs a look, so nothing depends on it silently. FeatureBinder tests should pin two things. First, a runtime-toggleable feature that starts disabled must become enabled after the config file changes and ConfigurationService reloads. Second, an enabledIf condition that fails must disable a feature even when it is enabled by default, without affecting other features.